When the analyze home screen's view is destroyed and later recreated, for example after returning from the back stack, the premium banner pulse animation keeps state from the old view. The banner should pulse cleanly on every new view, without holding onto the old one.

Right now pulseAnimator is a val AnimatorSet created once per fragment instance. onDestroyView only calls cancel() on it. But a fragment instance outlives its view. The same AnimatorSet, and whatever child animators were set on it, survives into the next view lifecycle. Those children probably still target the destroyed banner views, which keeps the old hierarchy referenced. When the view is built again, the setup code probably adds or plays animators on that already-configured set instead of a fresh one. I still need to look at where the set is filled and started to confirm this.

The simplest fix is to make the field a var and swap in a new AnimatorSet right after cancelling it in onDestroyView. That drops the old references, and the next view starts from an empty set. The alternative is clearing children or listeners on the existing set, but that depends on AnimatorSet internals and is easier to get wrong. Cancel still runs first, so a running animation stops before the reference is dropped. A test should destroy and recreate the view, check that only the new view's banner animates, and check that no old view stays reachable.